Every table row descriptor (spare, segment, RAID group, member, extended member, device) carries its own identical copy of the column-value lookup and the sort comparison. ExtendedMemberDescriptor also re-declares all of MemberDescriptor's fields and column definitions. The duplication makes the row types easy to let drift apart. The behaviour should stay exactly as it is, written once.

Today each descriptor class builds its own getFieldValue. That method maps a column index through its private fieldNameLookUp pairs and returns getValue of the field name, or "" when the index is past the end. Each class also has a compare overload typed to itself. That overload returns 0 for a null argument and otherwise calls DeviceDescriptor.compareField. compareField compares numbers and sizes such as "1.5 GB" by value, falls back to text comparison, and flips the sign by direction. The logic is the same everywhere, and it lives in DeviceDescriptor only by accident.

I plan to add a shared base class, RowDescriptor, between AbstractDescriptor and these classes. It holds getFieldValue, compare and the number parsing. Each subclass only supplies a package-private fieldNameLookUp() accessor. I keep the lookup as an array rather than pushing the table into the base class, because every class already declares it as a private array.

ExtendedMemberDescriptor becomes a subclass of MemberDescriptor and keeps only its device field. It has to call the MemberDescriptor(String) constructor with "" and probably needs to override fieldNameLookUp() so that a Device column maps to its device field. MemberDescriptor's comment should explain the difference. Its defaults ("N/A", "Unknown") and its own fieldNames and maxFieldText go away, so the extended member table's column definitions and defaults still need a look.

Callers of the old typed compare overloads and of DeviceDescriptor.compareField still need a look. Tests should pin down that sorting by a size column orders by value, that text falls back correctly, that direction 1 reverses the order, and that an out-of-range column yields "".